GroupTopicRexxarView turns the "comment" query parameter of two rexxar-container URLs into a RefAtComment before posting it on the bus (events 4110 and 4112). It calls GsonHelper.getGson() through a method named "a", which is unclear to read. The call should use the readable Gson name, the way other callers in the project are being updated.

Right now, both URL branches in GroupTopicRexxarView read the "comment" query parameter and call GsonHelper.getGson().a(comment, RefAtComment.class). They put the result in a Bundle under "group_topic_comment" and post a BusProvider.BusEvent. Nothing about what "a" means is clear at the call site. The same single letter also stands for both deserializing and serializing elsewhere. GroupUtils uses it both for writes that become toJson and for reads that become fromJson, while NeoPageCommentsFragment and others use it for reads. The string-plus-class form here is a read, so the right name in both branches is fromJson(comment, RefAtComment.class).

Behaviour should not change. It is the same Gson instance with the same argument types, and the bundle key and event codes 4110 and 4112 stay as they are. Neither branch catches JsonSyntaxException around the call, and Uri.getQueryParameter can return null. I am not changing that, because it is outside this rename. Whether the project compiles against a Gson exposing fromJson probably depends on the library setup, which I should check. A test could feed a URL with valid comment JSON and assert that the posted bundle carries the parsed RefAtComment.